In the bookmark and favorite list items, the binding methods name their adapter-position parameter `i`. That name says nothing, and it does not match the parameter name that the overridden `bindViewHolder` uses elsewhere, which probably triggers Kotlin's parameter-name-mismatch warning. The parameter should carry a meaningful, consistent name, and behaviour must not change.

`BookmarkItem.bindViewHolder` takes the adapter position as `i`, casts the holder to `BookmarkViewHolder`, and passes everything on to `bindBookmark`, which also calls it `i`. The override's base declaration in the FlexibleAdapter interface probably calls this parameter `position`. Kotlin warns when an override renames a parameter, because named-argument calls against the supertype would then be confusing. I'm renaming it to `position` in both `bindViewHolder` and `bindBookmark` so the chain reads consistently. Keeping `i` and suppressing the warning would leave the vague name in place, so I'm not doing that.

`FavoriteItem` has the same pattern, with `bindViewHolder` delegating to `bindFavorite`, so I'm renaming it there too to keep the two items aligned. This is a pure rename, and the call passes the value positionally. Any caller that names this argument in `bindBookmark` or `bindFavorite` would still need updating, so that's worth a quick search. No behavioural test is needed. The existing binding behaviour should stay identical, and a successful compile is enough confirmation.